Debug logging is inconsistent across the app. Different classes import a `Logger` class from different packages (`common.log.util`, `common.util.log`, `lib.log.core`, `core.util.log`, `app.log.util`, `vendor.log.core`), and some also use a separate JSON converter. Every class should log through one shared logging utility so that logging behaves the same everywhere and can be maintained in one place.

This fragment imports `common.log.util.Logger` and calls `Logger.d` three times: in the picture setup, in the analysis-visibility check, and in `onDestroyView`. Other classes call `Logger.d` in the same way but import it from several different packages. That is the real problem. There is no single logging entry point, so behaviour and configuration can differ from class to class. I am standardising on `common.log.util.LogUtils` and its `d` method. I could keep one of the existing `Logger` classes instead, but which one to keep would be arbitrary, and keeping it would leave the scattered variants alive. Moving every caller to one utility lets the old classes be retired.

The edit here swaps the import and renames the three calls. Message strings and the surrounding logic stay exactly as they are. I still need to confirm that `LogUtils.d` accepts a single String. Other files need the same edit, and a few of them also move from `JsonConverter` to Gson's `toJson`. A compile of the whole project is the main check, along with a search that finds no remaining imports of the old `Logger` classes.